The edit-field screen renders its rows through a generic adapter rather than one built for editing a field. It also never keeps a handle on its options menu or its save action, so the screen cannot change the save button as the user edits. Held stepper buttons need a way to stop repeating. The screen should match the add-field screen's behaviour.

Today EditFieldViewController declares mainMenu, but onCreateOptionsMenu only inflates menu_edit_field and returns true, so this method never assigns it. Anything that later touches the menu probably sees null. I will store the menu there and look up R.id.action_save into a new rightBarButtonItem field, so later code can enable or disable the save action. Any such code must still expect null before the menu is created. The list is built with CustomAdapter. Add-field is dropping its inline anonymous ArrayAdapter, and RepeatUpdater is being reworked around a StepperButtons owner, so I am giving edit-field its own adapter class with the same constructor arguments: the activity, mContext, the section layout, text1, items and listItemInputCentered.

For the hold-to-repeat steppers I am adding a stopIncrementing flag next to mAutoIncrement and mAutoDecrement. The shared stepper code probably reads it to end the 50 ms repeat loop, and that wiring still needs a check. A test should confirm three things. The save item is non-null once the menu exists. The edit list still renders its section, input and stepper rows. Releasing a held stepper stops the value from changing.